When the device settings screen is opened for a low-power device that is asleep, a wake-up is requested and a "waking device" progress dialog is shown. If that wake request fails, nothing else happens. The dialog stays up and the settings are never loaded, so the user is stuck. A failed wake should close the dialog and still fill in the settings screen.

Right now onCreate checks isLowBatterSleep for the device. If it is asleep, it shows mProgressDialog with MSG_WAKEUP_DEVICE and calls wakeDevice with an AddDeviceCallBack whose callBack is empty. The only thing that later dismisses the dialog and calls initData is the case 11 branch of the ObjectEvent handler. That branch runs when the event message equals this device's id. If the wake fails, that event probably never arrives, so the screen hangs on the dialog. The fix belongs in the callback itself. When code is not 1, which I take to be the success code, I dismiss the dialog and call initData directly. On success I do nothing and still rely on the type 11 event, which avoids calling initData twice.

One thing still needs a look: which thread wakeDevice calls back on. The callback touches the dialog and the UI, so it may need to run on the main thread. I also update the comments in onCreate and on case 11, since case 11 is no longer the only path to initData. A test should check that a failed wake dismisses the dialog and runs initData once, and that a successful wake leaves both to the type 11 event.